The Kotlin DSL for PositionAndAccuracy refers to types that do not line up with the protobuf runtime we build against. The extension list is typed over `com.google.protobuf.k_2`, the std-dev and ellipse fields over `com.google.protobuf.m5_2`, and the field marker extends a `NavigationHelper` from `common`. These names are unclear and don't match what the builder accepts or returns. Callers should be able to pass ordinary `com.google.protobuf.Any` values to `extension` and `Int64Value` wrappers to the accuracy fields. The DSL should then compile and read like the other spatial and base DSL objects.

Today PositionAndAccuracyKt exposes `extension` as a `ProtoList<com.google.protobuf.k_2, ExtensionProxy>`. Its helper functions use the same element type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Apart from the two `plusAssign` overloads, which call `add` and `addAll`, every one of them forwards straight to `_builder` (`addExtension`, `addAllExtension`, `setExtension`, `clearExtension`). The wrapper-valued properties are typed `com.google.protobuf.m5_2`. That covers `combinedStdDev`, `horizontalEllipseMajor`, `horizontalEllipseMajorHeading`, `horizontalEllipseMinor`, the two separate `vertical` properties and `horizontal`. `ExtensionProxy` extends `NavigationHelper(0)` from `common`. The names `k_2`, `m5_2` and that helper are unclear. They don't describe what the builder methods take and return.

The builder calls themselves don't need to change. The repeated field holds `com.google.protobuf.Any` messages, and the accuracy fields are 64-bit integer wrappers. So the DSL surface should say `com.google.protobuf.Any` and `Int64Value`. The marker class should extend the protobuf Kotlin runtime's `DslProxy(0)`, so it sits on the same base as the runtime's DSL support. I import `com.google.protobuf.Int64Value` and `com.google.protobuf.kotlin.DslProxy` in place of `common.NavigationHelper`. I keep `Any` fully qualified, because a bare `Any` would resolve to Kotlin's own `Any` and silently widen every signature.

One option the sibling files suggest is to switch this file from `ProtoList` to `DslList` at the same time. RotationAndAccuracyKt and SourceKt do that; EventEnvelopeKt keeps `ProtoList` and only fixes the element types. I keep `dsl.ProtoList` here and limit the change to element types and the proxy base. Swapping the list wrapper is a separate decision, and it would change the receiver type of every extension function. Whether `dsl.ProtoList` should eventually converge on `DslList` still needs a look.

The edge cases are mostly about resolution. The unqualified `Int64Value` must bind to `com.google.protobuf.Int64Value`. Some neighbouring files also import `org.dranorio.types.base.Int64Value`, so I need to check that nothing in this file brings that name in as well. The two `vertical` properties live in different nested Dsl classes, and both need the new type. The `@JvmName` annotations keep their names, so the `addExtension`, `plusAssignAllExtension` and similar names on the JVM stay as they are. The parameter types in those signatures do change, so anything compiled against the old ones must be rebuilt. The behaviour described in the comments stays as is. `set` replaces an existing element and throws outside `0 until size`. `addAll` with an empty iterable leaves the list unchanged. `clear` touches only the extension list. Getters on unset message fields return the default instance.

Beyond this object, every other generated DSL still using `k_2`, `m5_2` or a `NavigationHelper` base needs the same treatment. That excludes RotationAndAccuracyKt, EventEnvelopeKt and SourceKt, which already use the new types, and probably includes more. Otherwise mixed call sites won't type-check. Some doc comments still mention `m5_2`, for example in RotationAndAccuracyKt, and should be reworded. Callers that built those values through the old names will need updating too.

A test should build a PositionAndAccuracy through the DSL. It should add one `com.google.protobuf.Any` with `+=`, then a list with `+=`, and check both the order and the count. It should replace an entry with `extension[0] = …` and confirm an out-of-range index throws. It should clear the list and confirm it is empty. For the wrappers, it should set `combinedStdDev` and each ellipse, horizontal and vertical field with an `Int64Value`, read them back, and check the matching `has…` accessor. An unset field should return the default instance. A compile-level check is also useful: passing Kotlin's own `Any` to `extension` must be rejected.